Tapping the rank (lowest-level) search condition should open the rank selection dialog, the same style of picker the zhuan-grade range condition opens, and a confirmed choice should set the query's lowest level. Right now this condition is wired to a different grade-input dialog with its own setter, listener and getter names. The picker flow should be consistent across both level conditions and testable from a tap.

Today `ZhuanRankConditionParser.onClick` builds a `GradeInputDialog`, hands itself over through `setConditionParser`, and listens through `GradeInputDialog.DialogConfirmListener`. On confirm it writes `min_zhuan` from `getSelectedZhuan()` and `grade_low`. Only the minimum side is stored; `max_zhuan` and `grade_high` keep earlier values or fall back to 3 and 9999 when read. Until `has_data` is true, `getShowText` shows "不限" and no parameter is added. I will switch to `RankSelectDialog`, registering through `setZhuanRankConditionParser` and `RankSelectDialog.OnConfirmListener`, and read the zhuan with `getZhuanMin()`. This mirrors the zhuan-grade parser, which is moving to `ZhuanGradeSelectDialog` with the same `OnConfirmListener`/`getZhuanMin`/`getZhuanMax` naming. Keeping a separate adapter around the old dialog would leave two level pickers that behave differently.

The rest of the confirm callback, including the grade bound check and the `has_data` write, probably carries over untouched, but I should check it against the new dialog's getters. The dialog layout must expose `sp_zhuan_min`, `et_grade_low` and `btn_confirm`. A Robolectric test should pin three things. A tap opens the dialog. Zhuan 2 with grade "10000" keeps the dialog open and toasts "最低等级不能超过9999". Zhuan 2 with grade "85" closes it and sets `equip_level` to "2085".